Opening a text or CSV file for reading from a byte offset that lands exactly at the start of a record should give back that record first, but it appears to be lost. A zipped CSV file should also be readable like a plain one, with its records returned in order. Paged views and imports depend on both, and both need tests.

TextFile hands out a TextReader either from the start or from a byte position. The positioned reader probably assumes the offset lands somewhere inside a line and throws away text up to the next line break. That is right when the offset is mid-line. When the offset is exactly at a record's first byte, that whole record is skipped. I want a line to be discarded only when the byte before the offset is not a line break. For a zipped file, the reader probably reads the raw archive bytes as text. It should detect the archive and read the entry's content instead. In that content, the header row "name,remark" is handled the same way as in a plain file, so the first record returned is "x","1".

I am adding two tests to TextFileTest. The first writes "name,remark\na,1\nb,2\n" and opens a reader at the length of "name,remark\na,1\n". It expects ["b","2"] and then null. The second replaces the file written by csv("") with a ZipOutputStream holding a single data.csv entry. It expects ["x","1"] and then null. Both readers are closed with try-with-resources. Offsets inside a record still need to drop the partial line, so that behaviour must stay the same.